When the system recreates the nature landing wallpaper screen, for example on rotation, each category page comes back empty. A restored page should still know its category and list that category's landings, just as it does on first open.

NatureLandingItemFragment keeps its CategoryBean only in a field that the secondary constructor sets. When the FragmentManager restores a fragment, it rebuilds it through the no-arg constructor. So after a rotation the restored page has a null category and probably loads nothing, which leaves the RecyclerView adapter empty. The constructor argument does not survive recreation. The fragment's arguments Bundle does. My fix is to have the constructor also put the bean into arguments as a Serializable, and to read it back in initData. I'm keeping the constructor so that existing call sites don't change. I still need to confirm that CategoryBean implements Serializable and that BaseFragment calls initData before the data load.

The test hosts NatureLandingWallpaperFragment in a plain FragmentActivity and waits for a child page to appear. It then recreates the activity, takes the first restored NatureLandingItemFragment, and waits until its LandingItemFragmenAdapter holds data. That pins down the actual behaviour a user sees after recreation.